The album fragment's X5 WebView setup calls the Tencent browser SDK through members with short, unclear names (classes like `o`, `l`, `k`, `n`, methods like `a`, `b`, `c`). These names probably do not match the SDK we build against, so the fragment likely fails to compile, or its callbacks never override anything. The fragment should use the SDK's public WebView API instead, keeping its current behaviour: native screens for course links, Sonic interception, page-finish script and back icon, progress bar, file chooser, settings, and cleanup. The other WebView screens need the same treatment.

The fragment builds an X5 `WebView` with an anonymous client subclassing `o`, a chrome client subclassing `l`, and fields typed `com.tencent.smtt.sdk.k<Uri>` and `k<Uri[]>` for the upload callbacks. Every call goes through one- or two-letter methods. For example, `webview.c()` gates `goBack()`, `webview.b()` refreshes, `webview.a(url)` loads, and `webSettings.f(true)` through `i(true)` configure the page. The `onDestroy` path calls `b(true)` and `f()`. I cannot tell from these names which SDK members they mean, and the SDK we link against probably exposes the standard names. If so, none of this resolves, and an `@Override` on `a(WebView, String)` either fails or hooks the wrong callback.

I can work out each mapping from how the code uses it. The client's boolean `a(view, url)` is where course links are routed to `CourseDetailsActivity` or `SeriesCourseDetailActivity`, so it is `shouldOverrideUrlLoading`. The method that reads `request.a()` as a `Uri` and returns `n` is the request overload of `shouldInterceptRequest`, and `c(view, url)` is the string overload. The `void b(view, url)` that injects the footer-hiding script and sets the return icon is `onPageFinished`. On the chrome client, the `int` overload drives the progress bar, so it is `onProgressChanged`. The `String` overload is `onReceivedTitle`, and the one taking `Uri[]` callbacks and `l.a_2` params is `onShowFileChooser` with `WebChromeClient.FileChooserParams`. The settings follow the same pattern, where `f(true)` is JavaScript enabled and `c("searchBoxJavaBridge_")` is `removeJavascriptInterface`.

I want real SDK names rather than wrapper helpers, because the overrides only work if the signatures match the SDK's exactly. Names that match also make the `@Override` annotations check the mapping at compile time. A wrong guess on any signature fails loudly instead of becoming a silent dead method, which matters most for `onShowFileChooser`. I deliberately leave the Sonic calls alone: `com.tencent.sonic.sdk.k`, `m`, and `sonicSession.o().a(url)`. That library appears to expose those names as they are, and the related screens call it the same way. The same goes for `tvSuperText.a(...)`, which belongs to a different widget.

One subtle point is the delegation inside the interceptor. The request overload currently calls `c(view, uri.toString())`. Once both overloads are called `shouldInterceptRequest`, the call with a `String` argument still resolves to the URL overload, so there is no recursion. The cast of Sonic's result to `WebResourceResponse` must use the `export.external.interfaces` type, as the other screens do. The back-icon logic in `onPageFinished` must keep calling `canGoBack()` after each load. The destroy path should keep clearing cache and history only when `webview` is non-null.

This is not confined to this fragment. `WebActivity`, `UserAgreementActivity` and `ArticleActivity` use the same WebView API and need matching renames, including `onPause`/`destroy` in the agreement screen's teardown. The `ArticleActivity` change also moves its Sonic calls to the short names (`SonicEngine.b()`, `sonicSession.o().b(s)`), in line with how this fragment already calls Sonic. Other WebView users should still be searched for.

To verify, I would check the fragment's behaviour rather than just the build. Tapping a course link should open the native detail screen and not navigate the page. Requests should reach the Sonic interceptor from the very first load. After navigating forward, the left icon should switch to the return arrow, and the back button should go back. The progress bar should hide at 100. A file input should hand its callback to `uploadMessageAboveL`. After destroy, cache and history should be cleared, and a null `webview` should not cause a crash.